On the genres sort page, picking a genre does not feed its titles through the same results handling the search pages use. When the chosen genre has no titles, the page does not tell the user which genre came up empty. The sort page should show the chosen genre's titles, and when there are none it should show a "No Results found for …" message naming that genre.

Today `onItemSelected` attaches one lambda observer to `viewModel.genreTitles`, and only when it has no observers yet. That lambda submits the titles to the `GenresAdapter` behind `R.id.genres_list` in the fragment's view. This works for the plain genres screen. The sort page, though, keeps its own adapter and empty-message handling, and `ReportOrSearchObserver`'s default branch is built for that.

For a `GenresSortFragment` I want to observe with `ReportOrSearchObserver` (kind 1), passing this listener as host and `genre.getName()` as the text for the empty message. The host type changes to `GenreSelectedListener`, and `fragment` is cast to `GenresSortFragment`, so `fragment` has to stay reachable from that class. That probably needs a look.

The once-only `hasObservers()` guard cannot apply here. The observer captures the genre name, so I first call `removeObservers(fragment.getViewLifecycleOwner())` and then observe again on every selection. That way only one observer runs and it holds the current name. The other screens keep the existing lambda path.

A test should select two genres in a row on the sort page. It should check that an empty result shows the message for the second genre, and that each result is submitted once.